In the Q&A PK item of the trend list, the two option backgrounds sometimes show the wrong image after scrolling. The backgrounds load asynchronously. When a recycled row is rebound, a load that finishes late still applies its bitmap, so a row can show another post's background, or the selected-state background when it should show the unanswered one, or the reverse. The "self selected" markers can also stay visible from a previous binding when a row is rebound in its unanswered state. Each row should always show the backgrounds and markers that match its current data.

The item binds two option views, flPk1 and iv_pk_2, in two modes. One mode shows the result after the user has voted and loads answer1.backgroundSelected and answer2.backgroundSelected. The other mode shows the vote and loads answer1.background and answer2.background. Each load goes through ImageLoader.loadBitmapDefault with a callback. In onSuccess the callback checks only SystemUtils.isContextAlive(mContext), then builds a nine-patch drawable and applies it. Nothing ties a callback to the binding that started it. Because the adapter recycles views, a load started for an earlier binding can finish after the view has been rebound and still overwrite the current background.

The usual fix for this is to tag the target view with the URL it expects and compare that tag when the result arrives. I store the expected URL on flPk1 under the key R.id.iv_pk_1 and on iv_pk_2 under R.id.iv_pk_2, right before each load starts. Each onSuccess then returns early if the tag no longer equals the URL it was loading. Using view ids as tag keys avoids creating new resource ids. I could cancel the pending requests instead, but the ImageLoader callback API offers no visible cancel handle. A tag check is local and cheap.

The vote-mode path has a second problem. It makes the views visible again, but it does not reset self_select_pk_1 and self_select_pk_2. A row recycled from result mode can therefore keep a selected marker. I hide both markers when binding vote mode.

Edge cases: if both modes of one row use the same URL, a stale callback passes the check, but it would draw the same image anyway. If a URL is null, the tag is null and a callback for that null passes. That looks harmless, though the null handling in the load path still needs a look.

The comparison uses !=, which in Kotlin is structural equality, so equal strings match. Some comments describe the selected-state results as discarded and say nothing is drawn from them. They should be checked against what onSuccess actually does.

A test should bind a row in one mode, rebind it in the other mode or with other data, and then deliver the first load's success. The view must keep the background of the second binding. It should also check that both self-select markers are hidden after rebinding into vote mode.